The resources test quietly skips any public field in the R classes that isn't a static int. That filter can hide unexpected fields and lets the test pass while checking less than it seems. Every declared resource field should be verified, and anything unexpected should make the test fail.

Right now the loop over `R.class` and `org.maplibre.reactnative.R.class` walks each nested type's public fields. It only checks those that pass `Modifier.isStatic` and have type `int`. For each one it confirms that `getResourceTypeName` matches the nested class name and that `getResourceEntryName`, with dots turned into underscores, matches the field name. Anything else is dropped without a word. The resource classes in play probably hold only static int ids, so the guard adds nothing except a way to mask surprises.

I'll drop the guard, and with it the `Modifier` import, so `field.getInt(null)` runs on every field. If a non-static field turns up, or an array such as a styleable entry, `getInt` throws and the test fails loudly. I would rather see that failure than have the field silently skipped. The two assertions and the `ids` count stay as they are. The test should still pin down that every field maps back to a resource of the same type and name.